In the groupon details screen, the field that holds the groupon's main picture has a name, windows_bg_ft, that says nothing about what it is. It looks like a leftover window-background name in snake_case, while every other field in the class uses descriptive camelCase. Anyone reading the code has to trace the findViewById call to learn that it is the groupon image. The field should get a clear, conventional name. Behaviour must not change at all.

GrouponDetailsActivity keeps a NetworkImageView field called windows_bg_ft. It is bound to R.id.groupon_image and gets the activity as its click listener. It is then given layout params sized from imgBgWidth and imgBgHeight with CENTER_CROP scaling. Once the model loads, it is tagged with the photo URL from the "p" key, and it is passed to DownImage.batchDownloadImg along with the same dimensions. So it really is the groupon's image, but the name suggests a window background, and its snake_case form clashes with neighbours such as grouponDetailActPrice and buyButton.

I'll rename the field to grouponImage, which matches both the view id groupon_image and the class's camelCase style. This is a pure rename of a private field, so every use inside this class has to change together: the declaration, the findViewById assignment, setOnClickListener, setLayoutParams, setScaleType, setTag and the batchDownloadImg argument. Because the field is private, nothing outside the class can refer to it. I considered also renaming the layout id or the related width and height fields, but that touches resources or goes beyond the stated problem, so I'm leaving them as they are.

The one spot that needs care is onClick. If it compares the clicked view to the field by reference, that comparison must use the new name or the build fails. If it switches on v.getId(), nothing changes, though I still need to check. Anywhere else in the class that reads the tag back should also be checked for the old name. No logic changes, so there is nothing new for a test to cover. A successful build and a manual check are enough: the image still loads at the computed size with CENTER_CROP, and tapping it still triggers the same action.